The task implementation in package g6 takes its own listener types for success, failure and cancellation, and it throws its own wrapper exception when a failed result is read. Callers that already have Play Services `OnSuccessListener`, `OnFailureListener` or `OnCanceledListener` implementations cannot pass them in, and they cannot catch the standard `RuntimeExecutionException`. The task API should accept and throw those standard types.

Right now `k0_2` has three registration methods for cancellation, failure and success. `a` registers a cancellation listener of type `c_2`, `g` a failure listener of type `e_2`, and `j` a success listener of type `f_2<? super TResult>`. Each one wraps the listener in `w_2`, `a0_2` or `c0_2` and adds it. Reading the result while the task holds an exception throws `g_2` wrapping that exception. Cancellation still throws `CancellationException`. I want the signatures on `k0_2` to take `OnCanceledListener`, `OnFailureListener` and `OnSuccessListener` directly, and I want the throw to be `RuntimeExecutionException`. Changing only the types keeps the registration path and the listener wrappers as they are.

This cannot change in `k0_2` alone. The abstract methods on `i_2` have to change with it, and so do the field and constructor types in `w_2`, `a0_2` and `c0_2`. `u_2` needs to implement the standard interfaces, which renames `a`/`b`/`d` to `onCanceled`/`onSuccess`/`onFailure`. `t_2` has to catch `RuntimeExecutionException` so it still unwraps the cause. Callers such as `CloseAction` need updating, and any remaining uses of `c_2`, `e_2`, `f_2` or `g_2` still need a look. A test should check that reading the result of a failed task throws `RuntimeExecutionException` whose cause is the original exception, and that a cancelled task still throws `CancellationException`.